The view binding classes, LayoutFab3Binding among them, look up their child views through a helper in a package named `unnamed`, and its name and purpose are unclear. It takes the id first and the root view second. Other AndroidX view binding code uses the standard library helper for this lookup. These bindings should depend on the standard view binding support instead of this odd helper. Each bind method should still find the same views, fail in the same way when a view is missing, and return the same binding.

Right now `bind` in LayoutFab3Binding calls `ViewFinder.findChildViewById(id, rootView)` from the `unnamed` package for fab3, fab3_container and fab_filter_rv. It checks each result for null, and before each lookup it records `id` so that a failure can name the first view that was missing. It then casts the root to NestedScrollView. The helper is an unclear dependency. AndroidX view binding already ships `ViewBindings.findChildViewById`, which takes the root first and the id second. So I swap each call for that one with the arguments reversed, import `androidx.viewbinding.ViewBindings`, and drop the `unnamed.ViewFinder` import. I keep the explicit casts on each lookup. I leave the nested null checks, the `id` tracking and the root cast alone, so the behaviour stays as it is, including the ClassCastException when the root is not a NestedScrollView.

The same swap has to happen in every binding that uses ViewFinder. That covers FragmentSubMenuBinding, BottomSheetSelectSnippetBinding and FragmentAddOnRecommendationBinding, plus any others. The call sites in FragmentAddOnRecommendationBinding have no cast, so they rely on the generic return type. Once the last use is gone, the `unnamed.ViewFinder` class itself may be deletable, but whether anything else still refers to it needs a look. Reversing the argument order is the main risk, but one is a View and the other a primitive int, so a mix-up would fail to compile. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the error names the first missing id.